Two gaps need tests. If the site data leaves out the candle lighting offset, or sends an empty string for elevation or beacon major, loading the location settings should still work and store zeros. That data comes from the site, and one blank field should not stop the app from knowing where the user is. Also, once the zmanim screen has loaded, hiding the progress has to take the loading overlay off the screen.

The zmanim tests already check the stored location row and the times shown on the zmanim screen. They only use full settings data, though. The case I care about is data where "candle_lighting_offset" is missing and "elevation" and "beacon_major" are empty strings. A strict number parse would probably throw on those values and the location would never be saved. I'll add a test that changes the served JSON with serveData, launches the app, and reads the selected rb_location row. It checks that latitude still reads 40.8008 and that elevation and candle_lighting_offset both come back as 0. I change beacon_major too so the empty value goes through the same loader, but the test only reads the three columns. The parsing code that treats empty or missing values as 0 still needs a look and will probably need a fix in a shared helper. I'd rather do that than guard each field one by one.

In the zmanim screen test I'll add one more step at the end. It calls showLoading, then onProgressHidden(true), and expects the view loadingOverlay to be GONE. That way the overlay can't stay stuck over the times after loading. The other tests in this set, for contact, donate, WebView links and push, don't affect these assertions, though the contact test also serves an empty string in place of "40.8008".